When Thanos knocks out a character, he gets none of that character's Infinity Stones. The knockout handling clears the target's inventory before Thanos's steal runs, so his steal only works on survivors. The stones should go to Thanos whenever he damages a character, including on the blow that knocks it out.

There is a second problem in a Goose round. When a non-stone entity spawns, such as Thanos arriving, the code treats it as an InfinityStone and fails. Only real stones should be removed from the unvomited set. Both bugs break NPC behaviour in normal play.

In the damage-event branch, after the TotalDamage win condition is updated, the code checks `!target.isAlive()`. If the target is dead, it clears `target.inventory` and bumps TotalKnockouts. Only after that does it check whether the active character is the Thanos NPC and call `target.inventory.transfer(thanos.inventory)`. On a knockout the inventory is already empty, so Thanos gets nothing. The fix is to move the Thanos block ahead of the knockout block. That way the transfer runs first, and the later `clear()` is harmless because the inventory is already empty. Another option is to skip the `clear()` when Thanos is active. I prefer reordering: it keeps the knockout path unchanged and states the rule plainly, which is that Thanos takes the stones before anything else touches the inventory. The comment about the knocked-out character's stones says executeRequest already sent spawn events that place them on neighbouring fields. If Thanos also receives them, the same stones could exist both on the board and in his inventory. I need to check whether executeRequest skips those spawns when Thanos is the attacker.

The spawn branch has a separate bug. Whenever Goose is the active NPC, it casts `data.entity` to InfinityStone with no type check. Any other entity spawned in that round causes a ClassCastException, and Thanos appearing during a Goose round is the real case. I will add an `instanceof InfinityStone` guard to the condition, so only stones are removed from `unvomitedStones`.

Tests should cover three cases. First, Thanos damaging a surviving character takes its stones. Second, Thanos knocking a character out also ends up with its stones, and the target's inventory is empty and TotalKnockouts is incremented. Third, spawning a non-stone entity while Goose is active leaves `unvomitedStones` unchanged and throws nothing.